The pushBatch continuation class, like the other suspend-state classes, still refers to the coroutine runtime through opaque short names for its debug annotation, base class and continuation type. It should use the real Kotlin coroutine runtime types, so the code is readable and consistent with the other continuation classes.

PushBatchContinuation holds pushBatch's suspended state: the sync manager, the pending changes, the result and state flags, and its owner. Right now it is annotated with f4.e_2, extends f4.c_2, and takes and casts a d4.d_2 completion. It is unclear what those names mean on their own. By the metadata and constructor shape they are probably DebugMetadata, ContinuationImpl and Continuation. The same move to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation is happening in the sibling continuations, and a lone holdout would mix two type vocabularies.

This is a pure rename. The fields, the metadata values (UserDataSyncManager.kt, line 681, method pushBatch) and the owner assignment stay as they are. I keep the raw cast in super() to match the siblings. Callers that build this continuation from ClearDataRepository probably pass a plain Continuation already, but that still needs a look. A compile of the whole module, plus one run that suspends and resumes pushBatch, is the useful check.